The board method named drawBackground does not draw a background. It draws the status overlays: enemy stamina, cards left, time, momentum and score. Its name, and the comments on the tutorial exit and on LevelResultScreen, mislead readers. The name and comments should say what the code really does.

BoardScene.drawBackground draws scaled regions of game image 4 and an energy bar sized from playerState. Its own comment says it covers enemy stamina, remaining cards, time, momentum and score. The actual background images are drawn directly in TutorialScreen before the call. So the name is wrong, and I am renaming it to drawStatus. Every caller has to follow, including TutorialScreen's render and probably the main game screen, so I'll search for all uses. A rename changes no behaviour: the draw order and the arguments stay the same.

While I'm here, the comments about flow are off too. LevelResultScreen's constructor sets gameMode to 1, which means free mode. It does not mean "tutorial done". nextScene only goes to StageScreen in story mode, gameMode 0. The requestExit comment should say that submitResult reports whether the score made the records. Since the code logic doesn't change, a build that compiles all callers is the main check. A screenshot comparison of the status bar could also confirm nothing moved.